The view binding classes look up child views through a nested `R.ViewIds` class. That class is not how the project's generated resource IDs are exposed; view IDs live under `R.id`. The bindings should refer to the real ID constants, so that they build and find their child views by the IDs declared in the layouts. This matters for every binding in the module, not just one.

In `ViewholderCollapseItemBinding.bind`, the code walks the children inside a labelled `missingId` block. It assigns each resource ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. Every ID is taken from `R.ViewIds`, for example `imageViewAddIcon`, `imageViewIconExpand`, `imageViewIconFolder`, `textViewFolderName` and `textViewNoContent`. Android resource processing places view IDs under `R.id`, so these references probably do not resolve at all. The fix is to point each reference at `R.id`. I don't want to add an alias class or rename anything. The lookup order, the casts and the early `break` all stay as they are, so error reporting still names only the first missing ID.

The same pattern runs through the other binding classes, such as `ViewholderConsentDetailItemBinding`, `ViewSwipeBinding`, `ViewOpenGlBinding` and `ViewConfettiBinding`. I'll make the same substitution there and search the module for any remaining `R.ViewIds` references. In this class the root `ConstraintLayout` cast happens between lookups, and that ordering is left alone. A test should inflate the collapse item layout, call `bind`, and check that every field is non-null. A second test should drop one child and check that the resulting error names that view's ID.